The televisit call screen still relies on two in-house helpers: one registers and unregisters its local broadcast receivers, the other loads placeholder drawables for the zoomed video area. Neighbouring televisit screens and the thumbnail adapter are being moved to the standard AndroidX equivalents. This screen should do the same, so the helpers can eventually go away and the call screen behaves like the rest of the module. Incoming call and signal broadcasts must still reach the screen, the receiver must still be released on teardown, and the provider and participant placeholders must look exactly as they do today.

Today TelevisitCallActivity wires up its receivers through BroadcastHelper.getInstance(this).register(...). It registers callReceiver under two actions and signalReceiver under a third. In the teardown branch that clears the secondary session's signal listener, it calls BroadcastHelper.getInstance(this).unregister(signalReceiver) before super.onDestroy(). Backgrounds for zoomLayout come from ContextUtils.getDrawable2(this, id). That happens in case 103, which uses the provider_drawble placeholder, and in the thumbnail-selection path, which uses thumbnailData.getPlaceHolderDrawable(). Both helpers are project wrappers around what the support libraries already provide.

The need is consistency rather than a visible fault. The other files changing alongside this one already drop ContextUtils.getDrawable2 and ContextUtils.getDrawable in favour of ContextCompat.getDrawable. AddTelevisitContactActivity also starts importing LocalBroadcastManager. If this activity keeps the old helpers, it becomes the odd one out. It would also stop BroadcastHelper from being retired. So I plan to call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly, and ContextCompat.getDrawable for the two drawable loads.

I could add a thin forwarding layer inside BroadcastHelper instead, but that keeps the indirection the other screens are leaving. Using context.registerReceiver would be a different thing entirely. These actions are meant for in-process delivery, and whatever sends them probably goes through the same local manager. Switching to global broadcasts would split senders and receivers. The key point is that the senders must use the same mechanism. If BroadcastHelper.send, or an equivalent, is not simply a LocalBroadcastManager underneath, the receivers would silently stop firing. I need to check that, and move any senders of these actions in the same pass.

For edge cases, the receiver objects and IntentFilter construction stay as they are, and only the registration call changes. LocalBroadcastManager tolerates the same receiver being registered for several filters, which covers callReceiver's two actions. Unregistering one receiver removes all of its filters. Any other unregister of callReceiver elsewhere in the file needs to be located and converted too. Otherwise it would be unregistering from a different registry and would leak. ContextCompat.getDrawable throws on missing resources and bad ids rather than returning null. That should match getDrawable2 for valid ids, but I'll confirm that getDrawable2 doesn't do extra tinting or theming. Once all call sites are converted, I need to check whether the ContextUtils import in this file is still used. The new imports for ContextCompat and LocalBroadcastManager go at the top, and the BroadcastHelper import goes.

A test should pin down a few things. First, broadcasting each of the three actions through LocalBroadcastManager reaches the right receiver while the activity is live. Second, after the teardown branch runs, a further signal broadcast is not delivered. Third, the zoomLayout background in case 103 and in the thumbnail-selection path is non-null and matches the expected resource. A Robolectric test of the activity lifecycle would cover all of this without a real video session.